CoreManager exposes its shared services (API manager, URL utils, context lambda, navigator, executors, Gson and others) through Java-style getter calls. Kotlin callers such as the PDF download repository should reach them through idiomatic property access instead, so call sites read naturally and stay consistent across the codebase.

Today DownloadPdfRepository builds its api by calling CoreManager.getApiManager().getInstance with CoreManager.getUrlUtils().getApiUrl() and the device user id. In both onResponse callbacks it calls CoreManager.getContextLambda().invoke().getExternalFilesDir("") to find the download folder. One callback keeps the result as a nullable File and checks it for null. The other force-unwraps it with !!. CoreManager is moving to plain Kotlin properties, so getApiManager(), getUrlUtils() and getContextLambda() become apiManager, urlUtils and contextLambda. I switch to property access and leave everything else as it is: the nullable check in one path and the !! in the other stay, and so do the getInstance arguments. I am not using this pass to change that behavior.

The same rename reaches many other callers: network utils, the bound resources, the view models, the adapters, the cart and booking activities, and probably more. All of them need updating at the same time or the build breaks. A test only needs to show that the repository still resolves its API instance and download folder through CoreManager. Compiling is the main check.